SN3DShowH5View clears its background by calling setBackgroundColor with a bare 0 literal in two places. That makes the intent, a fully transparent background before the default 3D-show drawable is applied, harder to see. The code should state transparency explicitly, and behaviour must not change.

The two setup paths in SN3DShowH5View each catch JSONException and then follow the same steps. They call setBackgroundColor(0), then setBackgroundResource(R.drawable.default_background_3dshow), then loadUrl(url). The 0 is an ARGB int with alpha zero, so it already means transparent. But a reader has to know that, and a bare 0 looks like it could be a placeholder or a mistake. Using Color.TRANSPARENT from android.graphics names the intent, and its value is also 0, so nothing changes at runtime. That is also why I keep the call instead of dropping it: dropping it could change how the WebView paints behind the drawable, and that is a separate decision.

The only other thing needed is the android.graphics.Color import. Both call sites should change together so they stay consistent. There is no new behaviour to test. At most, a check that the view still shows the default background drawable while the page loads confirms nothing regressed.